The location provider leaks callbacks in two ways. When updates are removed for a request, its entry stays in the callbacks map. When a request is registered again, the old fused-location callback is overwritten without being unregistered, so it keeps receiving updates. Both paths should clean up properly.

Right now `mLocationCallbacksMap` is keyed by `System.identityHashCode(locationDataRequest)`. The removal path looks up the callback and calls `mFusedLocationProvider.removeLocationUpdates` on it, but it never removes the map entry. A stale callback stays there for as long as the provider lives. On the registration side, requesting updates for the same request object a second time assigns a new callback over the old one. The old callback is still registered with the fused provider and is no longer tracked, so it can never be removed and keeps delivering duplicate updates.

The fix uses the return values of the map operations. On removal, I take the callback out with `remove` rather than reading it, so lookup and cleanup happen in one step. On registration, `put` returns the previous callback, and if there is one I unregister it from the fused provider. Identity hash codes can collide across distinct objects. In that case a collision would also unregister the other object's callback, which is a risk that stays. A test should register the same request twice and check that only one callback stays active. After removal, the map should be empty.